The pay and set-game-role listener callbacks in YMWrapper use placeholder parameter names like s, s1 and s2. This hides which argument is the order id and which is the error message, so it is easy to forward the wrong value to Unity. Give them descriptive names.

Right now PayListenerImpl's onSuccess takes (s, s1, s2), onCancel takes s, and onFailed takes (s, s1), forwarding s1 to Unity as the payment failure detail. The role listener's onFailed(s) logs s after "setGameRole fail: ". Nothing says what these strings are. I read the payment ones as game order id, SDK order id and extras params, with the second argument of onFailed being the message. That is probably the SDK's convention, but I should confirm it against the PayListener interface before committing to the names.

This is a rename only. Each method keeps its signature types and its body, and the same argument still goes to send2Unity or logE. Since Java parameter names are not part of an override's contract, the interface and all callers stay untouched. No test is needed beyond a build. If anything, a quick check that the failure message still reaches "OnPaymentFailed".